BadgeSprite still draws its top, side and glow layers from the old badge bitmap. The rest of the game's sprites now draw from the current asset set, so this sprite looks out of place and is inconsistent with them. It should render from the matching current asset.

Right now BadgeSprite's drawTop, drawSide and drawGlow each call canvas.drawBitmap with Assets.badge at getX(), getY() using the passed paint. The game's artwork is being switched to a new set of Assets fields. The same swap is happening in SignSprite, ShieldIcon, SignalIcon, DotSprite and the other sprites, so this sprite should use the bitmap that now stands for the badge, which is Assets.bu15. HeartIcon uses the related bu15Alt. I could have routed all three layers through one helper, but the sibling monsters keep a direct drawBitmap call per layer, so I'll just swap the reference in place and keep position and paint exactly as they are.

Several things still need a look. I need to confirm that Assets.bu15 gets loaded before any draw call, and whether Assets.badge is still referenced anywhere once every sprite has switched. Any layer this class leaves to Monster's defaults is outside this edit. A test should check that each of the three layers draws Assets.bu15 at the sprite's own coordinates.